On-demand heart-rate requests and cancellations do not work. The utility calls band methods whose names have nothing to do with heart rate, so a Sparta band's start or cancel of a reading depends on mislabelled methods. Requests and cancels should reliably reach the band, and only on bands with heart-rate hardware.

Right now HeartHealthUtils gates on getBandType2().isThorpeOrLater(). To start an ODHR reading it checks !band.supportsHeartRate() and then calls band.hasDisplay(). To cancel, it checks band.supportsHeartRate() and calls band.isFirmwareUpdating(). In BandSparta those overrides actually contain the get-current-heart-rate, request-in-progress and cancel logic. So the names are mixed up, and any band whose hasDisplay, supportsHeartRate or isFirmwareUpdating means what it says gets the wrong behaviour. I'm giving JBand explicit getCurrentHeartRate, isHeartRateRequestPending and cancelGetHeartRate methods that default to false. I'm also adding getCapabilities(), which returns the BandType, and a supportsHeartRate() on BandType that wraps isThorpeOrLater. Then I move the Sparta bodies into those methods.

Renaming in place is better than documenting the quirk. BandSparta's hasDisplay, supportsHeartRate and isFirmwareUpdating then get real implementations, and MockJBand's change to match. UserEventsTask has to stop relying on the old supportsHeartRate meaning, so it now reads the band type. Other JBand subclasses probably need a look too. A test should check two things. First, that a start is issued only when the band type supports heart rate and no request is pending. Second, that a cancel happens only while a request is pending and odhrCancelling is false.